The offline bar still sets its spacing with the descriptive spacing tokens (extraSmall, small, medium). The spacing scale now uses letter-step names, and other screens are moving to them. The offline bar should follow the same scale so spacing stays consistent across the app and the old names can eventually go away.

In OfflineBar, the outer Row is padded with Paddings.medium horizontally and Paddings.extraSmall vertically. There is a Paddings.small spacer between the caption and the clickable reload row, and a Paddings.extraSmall spacer between the reload icon and its text. The opinion and order screens are being moved to the lettered steps: medium becomes c, large becomes d, extraSmall becomes a. Following that order, small is probably b.

I am only changing the token references, so the look should not change as long as each letter keeps the old dp value. That needs a check in Paddings, especially the small-to-b mapping, since none of the other screens being converted use small. The clip and clickable order on the inner row stays as it is. The typography call, captionBoldStyle, stays too, because the offline bar does not use the new style getters. A screenshot test of OfflineBar should show no pixel differences.